The match detail screens (football and basketball) crash or misbehave when their inner data pages are rebuilt, fire new requests, and the user leaves the screen before those replies come back. The home screen pages can hit the same situation, and there a rebuilt page may also show its entries twice. The screens should survive being left while rebuilt pages still have requests in flight, and rebuilt pages should show each entry once. The test suite should also cover these cases so they do not come back.

The match test already checks leaving a screen before its replies arrive, through TestSupport.leaveBeforeReply. That covers only the first load of each screen. It does not cover the case where the detail screen's pages are rebuilt and ask for data again. When a DataDetailFragment is detached and reattached, it makes a new view and probably sends its requests again. If the activity is then paused, stopped and destroyed before those replies land, the callbacks likely touch views or a context that is gone. Those are the lines that need guarding in the fragment code.

For the test I do not want a second copy of the sleep, pause/stop/destroy, settle sequence. So I split leaveBeforeReply so that the leaving step becomes a reusable leave(controller). I also add a rebuild(activity, pageClass) helper that detaches and reattaches every fragment of a class. With those, for both FootballDetailActivity and BasketballDetailActivity, the test does this: build and set up the screen with a matchId, settle so the first load completes, rebuild the DataDetailFragment instances, then leave after a one-second sleep. Football uses "1087002" and basketball uses "2087001", which matches the ids the existing calls use. Looping over both classes keeps it short.

The same helpers serve the home pages test, including the case where one feed fails. They also serve the check that rebuilt pages do not double their rows. The test here only has to pin down that no exception escapes while the late replies settle onto a destroyed screen. Each fix in the fragments themselves probably needs checking against this, and also against the case where a fragment is rebuilt and then detached again.